Events are currently posted through EventBus methods with unclear short names, such as c().l(...) and a().d(...), and the same job is written several ways across the codebase. Posting should read as the standard EventBus API everywhere, ColorFragment included, so the code is readable and consistent.

In ColorFragment, both the color-pick path and the brightness/power path build a Mode around a SubModeColor and hand it to the bus with EventBus.c().l(mode). The names c and l are unclear and say nothing about intent. Elsewhere the same operation shows up as a().d(...), getDefault().l(...) or getDefault().d(...). Across the project I'm settling on the one form the greenrobot EventBus API names plainly, EventBus.getDefault().post(...), rather than keeping or wrapping the short forms. That form probably resolves to the same default bus instance, so subscribers should see no difference. I still need to check that nothing relies on a separate instance behind a() versus c().

The same swap applies to every event helper that uses the short calls: CtrEvent, EventUpdate, HeartEvent, SwapLightEvent and the rest. The analytics calls after each post stay as they are, including the fixed type 3 on the power path. A test should confirm that choosing a color or changing brightness still delivers a Mode event to a registered subscriber, with the expected SubModeColor.